The "no supported app" message in the gallery click handler, and the copy-not-permitted message elsewhere, build their BBToast with a bare 0 as the duration. That hides what the value means. The duration should be named explicitly as the platform's short toast length, so readers and future edits don't misread it.

When starting the gallery activity throws ActivityNotFoundException, SGGalleryClickListener shows a BBToast built with the app context and the literal 0, then sets mGalleryLaunchedSuccess to false. The 0 is probably meant as a duration, and in Android 0 equals Toast.LENGTH_SHORT. So behaviour is right but the intent is unclear, and someone could take it for a flag or an index. The same bare 0 appears in PVTextSelectionHandler for the copy-not-permitted message, so I'll fix both call sites together.

I'm passing Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not adding a project constant or changing BBToast's signature, because the platform constant already says exactly this, and a new wrapper would touch more files for no gain. The value stays 0, so the toast duration, the message text and the failure flag all behave as before. A test would only need to confirm the toast still appears when no activity can handle the intent.